When a transcode booking is created, the app stores the listener in the pending requests but never follows up on it. It never learns when the transcode finishes, so transcode listeners never hear about progress or completion, and the entry stays in the pending requests. Pending bookings should be tracked until done, and listeners should be told as the status changes.

Today both places in TranscodeBookingTask where a listener exists post a main-thread runnable and then put a plain BookingCache.MapEntry under bookingId in BookingCache.pendingRequests. That entry only pairs the id with the listener. Nothing uses it to check the booking's status afterwards, so the transcode's completion is never seen. I want each pending entry to be something that can check the status itself. So I'll store a BookingCache.TranscodeStatusPoller built from the content-instance URL: the client's base URL, "/contentInstances/", the booking id passed through MediaCache.urlEncode, and "?embed=transcodeBooking,eventBooking" so the transcode and event booking come back together. The id has to be encoded because it goes into the path.

The poller hands its results to the main thread through runnables. PendingBookingRunnable tells the static listeners while the booking is still being prepared. CompletedBookingRunnable removes the poller from pendingRequests by value and then notifies the listeners. Removing by value works even though the key is the booking id, but it depends on identity, so the same poller instance has to be the one passed in. I still need to check how polling starts and stops. A test should pin that the pending entry polls the encoded URL, that listeners fire on each status, and that the entry is gone after completion.